The topic field status test covers rejecting duplicate titles when a status is created, but not when one is updated. Patching an existing status so that its titles match another status's title should be rejected with 401 STATUS_TITLE_ALREADY_USED. Today nothing guards that behaviour against regressions.

In TopicConfigTest the status test creates a status, translates its title, patches its color, and then checks list duplication and deletion while the status is in use. Nothing covers a PATCH to /api/topic-field-status that sends "titles" already owned by another status. The update path probably runs its own uniqueness check, separate from the create path. If that check only runs on create, or compares the record against itself, a rename could create a collision that the test would not catch.

I'll add one assertion right after the color patch. It creates a second status with status(unique("Other")) and patches it with titles(title), which are the first status's titles, then expects 401 and STATUS_TITLE_ALREADY_USED. The error code is probably the one the create path already uses, so that still needs a check. I put it before the list and delete steps so the first status still exists and still owns that title.